If the user briefly leaves a registration or login screen, for example by switching apps while the server checks the entered username, the request's result is thrown away. The screen then sits stuck with no navigation or error shown. A request should still finish and move on, or report its error, while the screen is merely stopped. It should be abandoned only once the screen is destroyed.

Right now the username screen clears mCompositeDisposable in onStop. A server check still in flight loses its callbacks as soon as the activity leaves the foreground. When the user comes back, nothing advances to RegistrationPasswordActivity and no error appears. The same pattern exists in the email, name, password, login, forgotten-password and login-or-register screens, so I am moving the clear into onDestroy across all of them. Clearing only in onDestroy keeps the container usable and still stops callbacks from reaching a dead activity. The alternative of re-subscribing on restart would be much more work.

Because the result can now arrive after a stop, the success path should not read mUsername.getText(). It should store the value that was actually submitted, registerUser.username, so edits typed in the meantime are not saved. A test should start a check, stop the activity, let the response arrive, and assert that the app navigates or shows the error.